On the reminders screen, a logged-in user with no network connection sees a loading dialog that never goes away. The dialog should only appear when a request is actually about to be sent. That way offline users aren't stuck behind a spinner that never closes.

In M03_tixing, both places that load data for a non-empty userId call dialog.show() before checking Util.IsHaveInternet(context). When there is a connection, Util.httpPost runs and its callback is presumably what dismisses the dialog. When there is no connection, no request is made, so nothing ever closes the dialog and it blocks the screen. The simplest fix is to move dialog.show() inside the internet branch in both places, so the dialog only shows alongside an actual request.

An alternative is to keep the early show and dismiss it in the offline branch. That adds a show/dismiss pair for no benefit. The offline else branch probably shows some message already, and it still needs a look to confirm the user gets feedback. A test should check that, with no connectivity and a non-empty userId, the dialog is never showing. It should also check that with connectivity the dialog appears and is dismissed after the response.